GaidManager still calls the network helper's timeout API by its old names, cancelTimeout and scheduleTimeout. It also imports PreferenceStore from the util package. The sibling managers (deferred deeplink, install referrer) now use one shared naming for id-keyed one-shot timers and cancellation, and PreferenceStore lives under app.tracker. GaidManager needs to follow the same conventions so it compiles against the current helper and package layout. Its behaviour must stay as it is: one overall GAID timeout per request, replaced on retry and cancelled once a result arrives.

Today requestGaid works like this. If a previous requestId exists, it cancels that timer. It then creates a new UUID requestId and arms a timer of maxRetryTimes × gaidTimeout, where gaidTimeout is the remote "gaidTimeout" value (default 3) times 1000. That timer calls onRequestTimeout. Both callback paths cancel the timer by requestId before calling noticeDependencyReady("gaid"). These calls go through getNetworkHelper().cancelTimeout and scheduleTimeout. The other managers are moving to cancel(id) and scheduleOnceWithId(id, delay, callback), so GaidManager has to do the same. I also need to point the PreferenceStore import at app.tracker, because the rest of the code probably already refers to that location.

I'm keeping this a rename and nothing more. I won't rework the timer into a plain scheduleOnce without an id. The id is what lets a repeat call or a callback cancel exactly the pending timeout. Without it, a stale timer could fire onRequestTimeout after success. The existing ordering stays: cancel the old id, then make the new one. The early return when successCount == 0 and failureCount == 1 also stays, so the timer keeps running in that case. The lambda parameter named requestId shadows the field. That looks odd, but it works because the callback receives the id, so I'll leave it alone.

Other callers of the old helper names still need a look so the codebase is consistent. A test should pin down three things. Scheduling uses the computed total timeout under the new requestId. A second call cancels the previous id. Success and failure both cancel before signalling readiness, so onRequestTimeout does not fire afterwards.